In the batch delete of SD-card timeline videos, the variable that holds the local downloaded copy is named `filePath` even though it holds a file object. The name misleads readers of this cleanup code and should say what it holds. Behaviour must not change.

In `deleteVideoFilesBatch`, after the device delete for an item succeeds and is logged, the code gets the local copy from `pathUtils.getTfDownloadFile` with the name "<p2pId>-<fileName>". It stores the result in `filePath`, then calls `exists()` on it and `delete()` if it is there. Those calls show the value is a file object and not a path string, so the name is wrong. Someone reading it could think a string is being handled, or might later add code that treats it as a path. I'll rename it to `localFile`, which fits the nearby "delete local file" comment and the existing note on how the copy is named.

This is a pure rename inside one block. The lookup, the exists check, the delete and the log line all stay the same. The variable is local, so no other code needs to change. No new test is needed. Existing tests that check the local copy is removed after a device delete that does not throw should still pass unchanged.